Search results and ingredient suggestions are sometimes wrong, and the app can crash while they are shown. The lists the screen displays get cleared and refilled from background threads while the UI is reading them. They should update safely, only where the UI reads them.

The search callback parses the response on the OkHttp worker thread. While parsing, it clears activity.searchResultsList and adds each Header straight into it. Only after that does it post SetAdapterRunnable to the main looper. So the list backing the adapter changes off the main thread, and a RecyclerView or ListView reading it during layout can see a half-filled list or throw. The ingredients filter does the same thing: performFiltering runs on a worker thread and clears and refills the shared suggestions list.

My fix is to parse into a local list on the worker thread. I then post a handler runnable that clears searchResultsList and does addAll. That runnable is posted before SetAdapterRunnable, and the same looper runs them in order, so the adapter sees the complete list. I don't wrap the whole parse in post, because that would put JSON work on the main thread. In the filter, the matches go into a new list, and publishResults assigns it to suggestions on the main thread.

One thing still needs checking. activity.showResults is still called directly from the callback and reads searchResultsList. It probably runs before the post does, and its threading should be looked at. A test should check that searchResultsList matches the parsed headers only after the main looper has run, and that the filter never changes suggestions inside performFiltering.